A loyalty program synced without a loyaltyProvider value, or with timeframe settings that contain no timeframes, crashes the register when its provider or timeframes are read. Such a program should be treated as the built-in provider with no timeframes, so tendering keeps working.

Right now getProvider compares loyaltyProvider == 1 directly. Since loyaltyProvider can be null, it is probably a boxed Integer, so that comparison unboxes it and throws a NullPointerException when the server omits the field. In the same way, getTimeFrames returns mTimeFrames as it is. When the timeframe settings JSON is just "{}", that list is probably never filled in, so callers that loop over it get null. The simplest fix is at the two accessors. A null provider falls back to Provider.BuiltIn, which is already the default. A missing list comes back as Collections.emptyList(), so callers need no null checks.

I should check whether getCompanyTimeFrames and other callers read mTimeFrames directly and face the same null. I should also check that nothing tries to modify the list that comes back, since the empty one cannot be changed. The register tender test seed should drop loyaltyProvider and pass "{}" for timeframeSettings, so the test proves a tender goes through with such a program.